Several callback interfaces in the package have numbered names: ResultCallback2, ResultCallback3 and BitmapCallback2. Nothing in those names says what each one reports, so readers have to open the interface to tell them apart. Give each a descriptive name that says what it delivers. Behaviour stays the same.

Right now ScanSession.fetchActivePickupRequest takes a ResultCallback2, which delivers a PickupStatus plus an error message. The barcode image download in ScanSession passes a BitmapCallback2 to BitmapDownloadTask.load. ResultCallback3 carries a loaded flag and request params for the curbside extra-data step. The numbered suffixes hide these different roles. I'm renaming each interface after what it returns: PickupStatusCallback, BitmapDownloadCallback and ExtraDataCallback. Each interface keeps the same package and method signatures, so no logic moves. Making these generic or merging them would only blur types that differ.

Every user has to change along with the interfaces. That means ScanSession's method signature and its anonymous class, BitmapDownloadTask's field and load parameter, and CurbsidePickupFragment's fetchExtraData and refreshStatus. ExtraDataPopup.showPopup also changes. Extra-data popups are loaded by reflection, so any library-specific popup subclass that overrides showPopup with the old type probably needs updating too. The compiler won't flag that link, so I'll search for it. A compile plus the existing flows is enough as a test.